The share poster is saved to a file with a .jpg name, but its contents are PNG data. The saved path is also returned even when encoding fails. The saved file should really be a JPEG at full quality. The path should be reported only when the image was actually written.

Right now SharePosterBuilder writes bitmapNew to fileJpg with Bitmap.CompressFormat.PNG. The comment even admits the quality value of 100 does nothing for PNG. The result is a .jpg file holding PNG bytes, so anything that trusts the extension or the MIME type can mis-handle it. The code also ignores the boolean that compress returns. After flushing and closing the stream it always sets picPath to fileJpg.getAbsolutePath(), so a failed encode still hands back a path to an empty or partial file.

I'll switch the format to JPEG at quality 100 so the bytes match the name. Renaming the file to .png would also fix the mismatch, but callers probably expect .jpg. I'll keep the compress result and set picPath only when it is true. Flushing and closing stay as they are. The existing OutOfMemoryError handling is unchanged. Because JPEG has no alpha channel, I should still check whether transparent areas of the poster now come out black. A test should confirm the file starts with the JPEG signature and that picPath stays unset when compress returns false.